Callers that ask the user for and check a security PIN reach one helper under several different names, such as requestSecurityPin, requestPin, verifyPin, verifySecurityPin and showPinDialog. It is hard to tell which one to use or whether they differ. The time-update screen should go through the same single, clearly named PIN-check entry point as every other screen.

In startUpdateFlow, TimeUpdateFragment opens a progress dialog and then calls PinHelper.requestSecurityPin with the activity, the communication endpoint, the nuki, pendingAction, keepSecurityPin and a SecurityPinCallback. Other screens make the same kind of call under different names, and the legacy "ask for a new PIN" variant also used showPinDialog or requestPin with a different argument shape. That overlap is the confusing part. I am consolidating: the check-and-verify flow becomes checkSecurityPin, and the legacy prompt becomes askForNewPinLegacy.

For this file it is a straight rename. The arguments, the callback and the dismissal of the progress dialog in onAccepted all stay exactly as they are. Every other caller has to move in the same step, or compilation breaks. Some overloads may now clash under one name, so I need to check whether checkSecurityPin overloads still resolve, for example the six-argument form with int IDs used in FobAuthorizer. A test should confirm that startUpdateFlow still dismisses the dialog and proceeds on acceptance.